The watermark step still reads the opacity setting and the ImageMagick convert path under names that the rest of the converters no longer use. It should take the alpha value from the arguments and the convert path from the task's SWF converter, like the other converters. Watermarking then keeps building and behaves as before.

Watermark computes wopacity as 100 minus task.getContext().args.watermarkOpacity. It gets the convert executable through task.getToolPaths().convertPath in two places: the run that builds the transparent watermark base and the run that composites it onto the output. The sibling converters, such as CadConverter, CadConverter2, SwfWorker, ImageAttributes and ImageToPdfConverter, are moving to getSwfConverter(), and CadConverter also to settings.args.watermarkAlpha. Probably the accessor and the field now live under those names, so Watermark has to follow or the build breaks.

I am only renaming, not adding a shim that keeps the old accessors. A shim would leave two names for the same tool paths and the same setting. The arithmetic stays as it is: wopacity is still 100 minus the setting, so the value must keep the same 0–100 meaning under its new name. That needs a quick check where watermarkAlpha is parsed. The timeout argument, args.convTimeout, and the parameter lists do not change. A test should produce a watermarked image with a known alpha and confirm that convert runs through the SWF converter's convertPath and that the output exists.